Some local variable and parameter names in the test builder code are misleading or hard to read. In the submission builder, the method that sets billing options after quoting calls its PolicyPeriod parameter "phase", which suggests a different concept. The loop over a named insured's official IDs uses the awkward names "iDs" and "iD". These names slow down anyone reading or extending the billing-option and official-ID logic. The names should say what the values are, and the builder's behaviour should stay exactly the same. This is a readability cleanup only.

In SubmissionBuilderBase, doInitializeBillingOptionsAfterQuoting receives a PolicyPeriod but names it "phase". It first calls super with that value. It then sets the billing method and the alternate billing account number, and sets the invoicing method when _invoicingMethod is non-null. When _invoiceStreamCode is non-null, it sets the stream code, forces TC_CUSTOMBILLING and removes any new invoice stream. Otherwise, when custom billing was requested, it makes sure a BillingInvoiceStream exists and sets its unapplied fund description from the policy number. Every one of these calls goes through "phase". That word sits badly next to a type called PolicyPeriod, so a reader stops to ask whether some other object is meant. Earlier in the same class, the loop that ensures each official ID has a value uses "iDs" and "iD". The odd capitalisation hurts readability.

The fix is a pure rename. I'll call the parameter "period", which matches its type and the name "policyPeriod" already used elsewhere in the class. The loop variables become "officialIds" and "officialId". I won't rename the method or alter the override signature, because subclasses and callers depend on it. Java parameter names are not part of the signature, so overriding stays intact. The same kind of tidy-up probably applies in sibling builders. In JobBuilder, the parameter uWIssueBuilder becomes uwIssueBuilder. In ProductModifierLookupBuilder, the lookup local becomes lookupType, since it holds an IEntityType, not a table. That file also has a redundant cast through Object, which I can drop. Before dropping it I should check that it still compiles as a direct cast from ProductModelObjectBase.

The risk is a missed occurrence. Inside the billing method, every use of "phase" has to become "period", including the call to super, the getBundle call that builds a new stream, and the string concatenation with getPolicyNumber. A stale name would fail to compile, so the compiler catches most slips. No field or outer variable named "phase" should be captured by accident; I should confirm that none shadows the rename.

Behaviour must not change, so no new test is needed. The existing builder tests should still pass. Two cases matter most: a period built with an invoice stream code ends up on custom billing with no new invoice stream, and a custom-billing period without a code gets a stream whose unapplied fund description names the policy number.